IAgreeBinder and several similar activity binders implement a callback interface, Ud.a_2, and return a unit sentinel, H_2.a, that both have unclear names. Kotlin callers and tooling do not see them as standard no-argument lambdas. These binders should present as ordinary Kotlin function types and return Kotlin's own Unit. That makes them readable and lets them interoperate naturally with Kotlin code.

IAgreeBinder implements Ud.a_2 with a single invoke method that switches on a case index. Case 0 calls host.finish() and returns H_2.a. Every other case inflates the layout and builds an IAgreeBinding. It throws NullPointerException when a required view is missing. The interface and the sentinel both have unclear names. They probably mirror Kotlin's Function0 and Unit, but nothing outside this codebase knows them by those names. So I switch the binder to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from the finish branch. I also update the Javadoc that names the return value.

invoke keeps returning Object, so callers still cast according to the index they passed. The binding branch does not change. The same swap has to happen in the sibling binders too: FilterCarsAction, the help inflaters, AddressActivityBinder, DeliveryOptionsViewBinder, BlockUserBinder and CheckoutBindingProvider. Any caller that compares against H_2.a or casts to Ud.a_2 still needs a look. A test should pin down that case 0 finishes the activity and returns Unit.INSTANCE, and that the instance is usable as a Function0.